On the feed detail screen the like button gets out of step with the server. The like state the screen toggles still comes from whatever the opening screen passed in, even after the post details load, so a tap can send the wrong action. A failed like or unlike request also leaves the toggled icon and count on screen, and the feed list shows them too, with no message to the user. The like state should follow the server's post details, a failed request should put the previous state back and show the error, and leaving the screen should stop its pending media work.

When the post detail reply arrives, the handler declares a local `val isLike = dataBean.isLike`, which shadows the activity field. Only the `tv_like` selected state follows the server. The field that `initLikeView` reads and flips keeps the value from the intent. If the server says the post is liked but the intent said it wasn't, the icon shows liked, yet a tap takes the "not liked" branch. I'll assign to the field instead of declaring a local, so the flag and the icon come from the same source.

`initLikeView` updates the UI first, parsing the count from `tv_like` and notifying the list, and only then calls `getLikePost`. Both callbacks are empty, and `FeedUtils`'s own error handler also swallows the failure, so nothing can be rolled back. I'll make `FeedUtils` forward errors to `feedLisenter.Error`. In the activity I'll capture the prior state before toggling: `wasLike`, the old label text, and the parsed old count. The error callback then restores `isLike`, the selected state and the label through `setLike(oldLikeText)`, pushes the old state to the list through `LikeResponseUtils.notifySuccess` with `position` and `postId`, and calls `toastShow(error)`. Restoring from the captured values is simpler and less error-prone than reversing the toggle arithmetic. It also avoids reloading the post. I'm leaving `Success` empty, since the optimistic state is already on screen.

One edge case is a label that isn't a plain integer. `parseInt` throws, the catch swallows it, the icon doesn't change, and the request still goes out. In that case the old count is unknown, so `oldLikeNum` stays null and I skip the list notification. I still restore the flag, the icon and the text, which had not changed anyway. The old text and `wasLike` are read before the `try`, so they are always available. The `error` string may be null, so I should check how `toastShow` handles that.

The screen currently has no `onDestroy` here. I'll add one that clears `customHandler` messages, detaches it and releases `MediaManager`, then nulls the handler. That way posted callbacks and playback don't outlive the activity.

Tests should cover three things. First, a post the server reports as liked, opened with an intent saying not liked, must unlike on the first tap. Second, a failing request must bring back the original icon, count and list entry and show a toast. Third, a non-numeric label on failure must not notify the list. Destroying the screen with handler messages pending should not crash or keep media playing.